On the family history screen, scrolling to the bottom can request the same next page more than once before the first response comes back. This shows up as duplicated rows, and the same thing happens in the sibling medical record screens. Deleting an entry does not refresh the list from the server, so the loaded count and the paging drift out of step. Saving an edit whose record has no date of birth crashes the screen. The wanted outcome is that each page is fetched once, a delete leaves an accurate list, and an edit with an empty date of birth is saved without a crash.

Today the scroll callback in FamilyHistoryActivity checks one thing outside a call: whether familyHistoryList.size is below totalNumberOfItems. If it is, it posts page + 1. Nothing records that a request is already out. While a response is pending the list size does not change, so every further scroll event passes the same check and posts another page. The page values get bumped past the one actually wanted, and getFamilyHistoryResponse appends whatever comes back, which gives the duplicated or skipped rows.

I'll add a plain boolean, isLoadingNextPage, in the activity. The scroll guard tests it and sets it before posting. Both getFamilyHistoryResponse and getFamilyHistoryFailure clear it. Failure has to clear it too, or a single network error would stop paging for good. I could instead compare page values or add in-flight state to the ViewModel. But the other activities (Allergies, MedicalHistory, SocialHistory) get the same local flag, and keeping the pattern the same across them seems worth more than a nicer abstraction here.

The reload paths need the flag as well. When the add dialog is dismissed with editedFamilyHistoryData set, the list is swapped for a new one and page 0 is posted. That is a request in flight, so I set the flag there too. Otherwise a scroll during the reload could post page 1 on top of page 0. For delete, deleteFamilyHistoryResponse currently removes the item locally and notifies the adapter. I'll have it also reset the list and post page 0, again setting the flag. I do this only when not isFromCall, to match how paging is gated. In the call mode the list probably doesn't page, so a reload there would be wrong. The page 0 response already rebuilds the adapter around the new list object, so swapping the list is enough and nothing needs clearing first.

For the edit crash, the dismiss handler force-unwraps dob before convertBackendDateToSlashDate. A record with no date of birth throws there. I'll use a safe call with let, so a null dob stays null and a present one is converted as before. I should check that the adapter's binding tolerates a null dob. Allergies has the same problem with reactionDate and gets the same fix.

Tests should cover several cases. Two scroll-to-end events before a response should give one page post. A failure should allow the next scroll to page again. A delete outside a call should reload from page 0 without duplicated rows, and the reload should not happen inside a call. Finally, editing an entry with a null dob should keep it null and not crash.